Time tags on a recording's seek bar can fail to appear when they arrive after the tag view has already been laid out, such as once the algorithm results load. They should show right away, without waiting for some later layout pass. Nothing currently guards this, so a regression would go unnoticed until users see a bare seek bar. It needs a regression test.

The tag view is laid out first and receives its tags later, through `TimeTagView.setData`. If that view builds its tag children only during layout, or only once its width is known, then data set afterwards would never produce children until something else triggers a relayout. Whether the current code handles this correctly still needs a look at `TimeTagView`. The work here is to pin the behaviour down in `ExamDeviceJobsTest` rather than rely on manual checks. A plain unit test of `TimeTagView` in isolation would miss this, because the problem depends on the ordering of layout and data. So I build a bare `FragmentActivity` with Robolectric, set a `TimeTagView` as its content view, and idle the main looper so layout completes.

Only then do I call `setData` with a single `TimeTagModel` at position 0.5 with a 60 000 ms total, and idle the looper again so posted work can run but no fresh layout is forced. The assertion counts descendants whose tag starts with `TimeTagView.TIME_TAG_VIEW_TAG` and expects exactly one. That checks both that the tag appears and that nothing is duplicated. I reuse the class's existing `all` helper to walk the tree. I probably also need imports for `TimeTagView` and the looper and duration types.